The unzip screen still refers to the zip library through unclear short names and calls archive checks that no longer match the archive helper class, so it does not build against the current zip4j-based helpers. Opening an encrypted zip or 7z must still ask for a password first. A wrong password must lead to another prompt, and unencrypted or unreadable zips must go straight to extraction. The launch comment should describe only what happens for an Activity context. The fragment import must use its current package.

Right now the activity imports `la.a_2` as the zip exception and catches it around the zip check. For encryption it calls `ArchiveUtils.isSevenZEncrypted`, `isZipEncrypted` and, in the password dialog, `isSevenZPasswordRequired`. The helper class now uses zip4j's `ZipException` throughout. Its 7z check is `isPasswordProtected7z`, which now reads from each entry so that archives with only their contents encrypted are caught too. The zip encryption test is `isRarArchive`, which is an odd name for it, since it opens a zip4j `ZipFile` and returns `isEncrypted()`. It throws `ZipException`. The helper also offers `isZipPasswordRequired`, which swallows that exception and returns false.

In the extract branch I call `isRarArchive` directly, because there I still want the exception. When zip4j cannot read the file as a zip, I catch `ZipException` and attempt `extractZip` with an empty password. That keeps the current fallback rather than blocking the user. In the dialog I keep `isZipPasswordRequired` first, since it returns false for a 7z. After that comes `isPasswordProtected7z`, so the same 7z check drives both the first prompt and the retry. I also switch `FileDirFragment` to `app.filemanager.ui` and reword the launch comment to say only that `ActivityUtils` notes the starting page for an Activity context. Whatever runs after that block still needs a look.

`ZipSubscriber` has to test `getType() == ZipException.Type.WRONG_PASSWORD` so that code 4 still brings the prompt back. A test should build a password zip and check that `isZipPasswordRequired` is true. It should check that extracting with a wrong password raises `WRONG_PASSWORD`. It should check that extracting with the right password reproduces the source tree exactly.